The data-access methods that fetch conversations have vague names. getConversations and getConversation do not say that they return the conversation list or a single list entry by id. Across the app, repository methods should be renamed so each name says what it actually fetches, and the chat list screen should call the clearer names.

ChatsListPresenter loads the chat list through getDataManager().getConversations, passing the user id, a page size of 50, an offset, and a search query. A query that is blank or only whitespace is sent as null, so no name filter is applied. To refresh one row it calls getConversation with the user id and conversationListId. Those names do not say that the first returns the conversation list and the second returns one list entry by id. The repository is being renamed to clearer names across the board, for example getConversationContacts becomes getContacts and createBatchTest becomes createTest. The old names will probably no longer exist, so this presenter must move to getConversationList and getConversationListById.

This is a rename only. Arguments, schedulers, the blank-query-to-null rule and the view-attached checks all stay as they are. The data manager interface, the API service and any mocks still need a look so the signatures line up. A test should check that the presenter calls the renamed methods and still sends null for a whitespace query.